The method-call result callback is an interface whose name and methods (OooO0OO, OooO0O0, OooO00o) don't say what they do. Codecs, the channel class and tests are hard to read and easy to get wrong. Callers should see a clearly named result type with success, error and notImplemented outcomes.

StandardMethodCodec.decodeEnvelope reads a flag byte from a little-endian duplicate of the envelope. On 0 it reads a value and, if no bytes remain, hands it to OooO0OO. On 1 it reads a code, message and details and hands them to OooO0O0 when the code is a String, the message is null or a String, and nothing remains. Nothing about those names says which is success and which is error, and OooO00o, which Compressor calls on a null reply, is only described by a comment. I want to move everything to io.flutter.plugin.common.Result with success, error and notImplemented. I prefer this to adding a wrapper over the old interface, because then there is one type to implement instead of two.

This is a pure rename, and the decoding conditions stay exactly as they are. Everything that imports or implements the old type has to move with it. That covers JsonMethodCodec, Compressor's handler and invokeMethod, and the test recorders in PickerTest, TaskRunnableTest, MainActivityTest and FlutterChannelsTest. The MethodCodec interface signature probably needs the same change. Tests should still check three things: a flag-0 envelope reaches success, a flag-1 envelope reaches error, and a null reply reaches notImplemented.